On the profile edit screen, changing the nickname or the signature (summary) opens a whole separate screen just to type one line of text, then returns to the profile. That is heavy for such a small edit, and it is out of step with gender, birthday, city and the other fields, which are edited in place. I want tapping the nickname or signature row to let the user type the new value right there on the profile screen and confirm it. The value should then be saved to the server and shown in the row, as happens today.

Today `EditInfoActivity.onClick` handles `R.id.ll_nickname` by starting `EditNickActivity` with `REQUEST_NICKNAME`, and handles `R.id.ll_summary` by starting `EditSummaryActivity` with `REQUEST_SUMMARY`. In `onActivityResult` those request codes copy the "NICKNAME" or "SUMMARY" extra into `saveParams.nickname` or `saveParams.summary`. The result then goes through the same path as job, height and the rest: per the class comment, `saveParams` is submitted to v4/users/save and the row refreshes from the user cache once the save succeeds. So the only problem is the round trip through a full activity to edit one string. Saving itself already works.

I plan to replace the two launches with an `EditInfoDialog` that the activity holds in `nicknameDialog` and `summaryDialog`. I create each dialog lazily on first tap and reuse it after that. The title comes from `R.string.editinfo_nickname` or `R.string.editinfo_summary`. The hint comes from `R.string.edit_no_nick_tip` or `R.string.profile_auth_summary_hint`. Each dialog gets its own listener class, `NicknameCallback` and `SummaryCallback`, constructed with the activity. I use separate small classes rather than one shared anonymous listener so each one sets exactly one field of `saveParams`. Each then has to go through the existing save call, so the server round trip and the cache-driven refresh stay shared with every other field. I considered keeping the activities and only restyling them, but that keeps the result plumbing that the dialog makes pointless. The remaining fields (job, height, weight, personality) stay on their edit activities for now, and the class comment should say that nickname and signature are now edited inline.

Once the dialogs are in, `REQUEST_NICKNAME` and `REQUEST_SUMMARY` and their branches in `onActivityResult` serve no purpose, so they go, along with the imports of `EditNickActivity` and `EditSummaryActivity`. The job, height, weight and personality branches are untouched. Whether those two activities are used anywhere else, and whether they should leave the manifest, still needs a look across the project before deleting them.

There are edge cases around the dialog. Because I reuse the dialog, the text typed the previous time may still be in the field when it reopens, so I need to check whether `EditInfoDialog` clears or pre-fills its input. The nickname hint string reads like a "no nickname" prompt, and I need to check what the dialog or the callback does with empty input. It should probably not submit a blank nickname. The callbacks keep a reference to the activity, so I need to check they behave sensibly if confirm arrives after the activity has gone. I also want the save-then-refresh behaviour to match the other fields, so the row only shows the new value after the server accepts it.

A Robolectric test should pin down the whole nickname path. It logs in an account, builds the activity and clicks `ll_nickname`. It takes the latest dialog, types "Rosa" into `et_content` and clicks `tv_ok`. It then waits until `tv_nickname` shows "Rosa" and asserts that the stored profile's nickname is "Rosa" as well. That proves the value reached the server and came back through the cache into the row.